On the show screen, two failures leave the screen stuck. First, if a "Lo Último" video is tapped before the video table has a row for it, nothing plays, which is expected. But once the row exists, tapping the same item again still does nothing until the screen is reopened. Second, if the refresh menu action's fetch fails, its loading dialog stays on screen indefinitely. After a missing video row, the next tap should play the video. A failed refresh should close its dialog. The home, sections and city screens need the same guarantees.

The show screen's "Lo Último" list opens the player when a video row is tapped, and the refresh menu item shows a loading dialog while it fetches. I suspect the tap handler sets some in-progress state before it looks up the video. When the lookup finds no row, it probably returns without clearing that state, so later taps are ignored. The refresh path likely dismisses its dialog only on success, so a network error leaves the dialog up. The fixes belong in the activity code and need a look there. Here I want regression tests in ShowTest that match the ones going into the homepage, sections and city tests.

For the video case, I avoid deleting data. I temporarily rename video_id 1203 to 91203 through ContentList.VIDEO_URI, so the lookup misses, and tap row 2 of the three-row list. Then I restore 1203, tap the same row again, and require Screens.player to show video 1203. That pins down the real symptom: the failed tap must not poison the next one. Checking only that the first tap does nothing would miss it.

For the refresh case, I force the fetch to fail by pointing http.proxyPort at port 1, where nothing answers. I click R.id.refresh through the Robolectric shadow and take ShadowDialog.getLatestDialog(). I assert the dialog is showing, then that host.runUntil sees it close within 10000 ms. The proxy property must be restored in a finally block so other tests still reach the fake server. Restoring assumes the property was set to begin with, because setting it back to null would throw. That is probably true under this test host, but I should confirm it. The new imports are shadowOf, ShadowDialog, Dialog, ContentValues and ContentList.